When the camera preview view has padding, it ends up sized wrong. Its content area is worked out from the difference between opposite paddings instead of their sum, and the height it reports is inflated. The preview should fill exactly the padded area at the right aspect ratio.

In onMeasure, CameraView stores w and h as cameraViewWidth and cameraViewHeight. It then removes padding, but widthPadding is paddingLeft minus paddingRight and heightPadding is paddingTop minus paddingBottom. With equal padding on both sides nothing is removed at all. With uneven padding the subtraction can come out negative, and then the view grows. Total padding on an axis is the sum of both sides, so both values become additions. After that, w and h really are the content size that viewAspectRatio and the later MeasureSpecs are built from.

The call to super.onMeasure passes heightSpec * 2. A MeasureSpec packs mode bits and size into one int. Multiplying it doubles the size and also shifts the mode bits, so the spec is corrupted rather than just made taller. I pass heightSpec through unchanged. A test should use asymmetric padding and check that the measured width and height match the content area minus the summed padding, with the expected aspect ratio.